The view binding classes for the course player end screen, the course player activity and the "like what" dialog keep references to their clickable views in fields with meaningless names such as viewsdq, viewsdp, view2256 and viewe29. Nothing in these names tells you which view each field holds. That makes unbind logic and its comments hard to read or check. Each retained view reference should have a name that says which view it holds. Behaviour must not change: the same listeners are attached, and the same ones are cleared on unbind.

In CoursePlayerEndView_ViewBinding the constructor finds iv_close_page and rl_classend_reset and attaches a DebouncingOnClickListener to each. It stores each view in a field, viewsdq and viewsdp, only so that unbind can null the listener. The comment in unbind refers to those opaque names, so a reader has to trace the constructor to learn that viewsdq is the close button and viewsdp the reset layout. Nothing else in the logic is wrong. The problem is purely readability, and these files tend to be copied as the pattern for further bindings.

I'll name each field after the view id it holds: viewIvClosePage and viewRlClassendReset. That follows the existing target field names (ivClosePage, rlClassendReset) and stays parallel to them. I'll keep the fields rather than folding them into the target fields. The rename then stays mechanical, and unbind still clears the listener after the target fields are nulled. I also reword the unbind comment so it uses the new names and still notes that the continue button's listener is not removed. I only reword that comment; whether skipping the continue button is correct is a separate question.

The same pattern shows up elsewhere, so I'll rename there too for consistency. CoursePlayerActivity_ViewBinding uses view2256 for its close button, which becomes viewIvClosePage. CourseLikeWhatDialog_ViewBinding uses viewe29 for iv_commit, which becomes viewIvCommit. These fields are private, so nothing outside each class should refer to them, though a quick search for the old names is worthwhile. A test only needs to pin down behaviour. After binding, clicks on the close and reset views reach onClick. After unbind, both views have no click listener.